When the REST service's responses arrive under Robolectric tests or any other non-Android JVM, the callbacks do not reach the main thread. UI code that handles them then misbehaves or fails. Callbacks should always be delivered on the main thread, so tests act like the device.

RestserviceFactory builds the Retrofit ApiService from BuildConfig.SERVER_BASE_URL, or from the "server.base.url" system property when it is set. It uses a plain OkHttpClient and the Jackson converter and leaves the callback executor at Retrofit's default. Retrofit picks that default from the platform it detects. It posts to the main looper only when it finds Android's own VM. Under Robolectric on a desktop JVM it probably runs callbacks on the OkHttp worker thread. The new tests idle the main looper while waiting for network results, and they touch views and dialogs afterwards, so callbacks off the main thread break them.

I could wrap each callback in the activities. Setting the executor once in the factory is simpler, and it also covers call sites I have not looked at. I set callbackExecutor to a method reference that posts to a Handler bound to Looper.getMainLooper(). On a device this matches what Retrofit already does. I also note the reason in the class comment. The tests should check that UI updates driven by REST results, such as LaunchActivity's dialogs, appear after the main looper is idled.